In this pad text mark view holder, a mark that does not qualify for the special two-size formatting gets no text, padding or colour of its own. When the view is recycled it can show stale content or appear empty. Such marks should display their plain text with the default styling.

In this branch, when the mark meets the condition for special formatting, the code builds a SpannableString with an AbsoluteSizeSpan of 16 over the first two characters and 12 over the third, then sets it on targetView. After the if, it always sets the background to sDefaultBackColor. When the condition fails, nothing sets the text, padding or text colour, so targetView keeps whatever an earlier bind left there. In a recycled holder that is probably another mark's formatted text, or nothing at all. That is the bug.

I want to add an else that fully configures the view for plain display. It sets horizontal padding from ModelHelper.CARD_META_TEXT_VERT_PADDING, top and bottom padding from the existing paddingTop, the text colour from sDefaultTextColor1, and the text from mark.t unchanged. The shared background line stays as it is. A test should bind a formatted mark, then rebind the same holder with a non-matching mark, and check that mark.t appears with the default colour and padding.